After each OSS upload, the reimbursement resubmit upload presenter hands control to a separate callback class with an unclear name. Whatever happens after an upload finishes, such as recording the download URL, moving to the next file, or reporting a failure, cannot be seen where `uploadFiles` starts the upload. I want that follow-up handled inside the presenter, next to the upload it belongs to. A successful upload should record the file's download URL and continue with the remaining files. A failed upload should show the user "上传失败".

Today `uploadFiles` takes the first path from `fileLists` and skips blank or missing entries. For an existing file it builds a `PutObjectRequest` named from the token's dir, file name, the incremented `uploadIndex` and the file extension. It then passes `this` and the list to `OssUploadCallback9`. When the list is empty, it resets `uploadIndex` to 0 and gives `filePaths` to `ReimbursementResubmitActivity.onImagesUploaded`. How the chain moves forward is decided in that other class, so the presenter's own flow is incomplete when read alone. The other upload presenters have the same split, and it probably makes sense to fold them in the same way.

I'll pass an anonymous `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` directly to `asyncPutObject`. In `onSuccess` it adds `ossToken.getDownload() + uploadIndex + fileExtension` to `filePaths`; the download base already ends with the object name prefix. It then removes the head of `fileLists` and calls `uploadFiles` again. `onFailure` shows "上传失败" through `ToastUtils`, and no further upload is started. Keeping the callback beside the request makes the index-to-URL pairing obvious. A shared helper class would need a presenter back-reference just to reach `filePaths` and `uploadFiles`.

The anonymous class captures `fileLists`, so that parameter becomes `final`. `fileExtension` is a local and must also be final or effectively final; I still need to check that. `uploadIndex` is a field, so it is read when the callback runs. Because uploads are strictly sequential, it still holds this file's number at that point. I also need the `ClientException`, `ServiceException`, `OSSCompletedCallback`, `PutObjectResult` and `ToastUtils` imports.

A test should check four things:
- each success appends the expected URL in order;
- the list shrinks by one per success;
- an empty list leads to `onImagesUploaded` with `uploadIndex` reset;
- a failure shows the toast without uploading the next file.